The unpaid-jobs adapter's list is set through an explicit setter method, `setUnpaidJobList`, in several places. Callers should assign `unpaidJobList` directly as a Kotlin property, so the adapter's API reads like ordinary Kotlin and every caller uses the same style.

The view model's update path hands jobs to the adapter by calling `unpaidAdapter.setUnpaidJobList(...)` and then `notifyDataSetChanged()`. This happens in both branches: the empty-but-non-null branch and the non-empty branch. `HomeFragment` and `CompletedAllItemsFragment` do the same. The adapter is probably being reshaped to expose `unpaidJobList` as a mutable property. If so, the explicit setter either goes away or clashes with the generated one, and every call site has to move to property assignment. I keep the conversion mechanical: same argument, same notify call right after, no change to when the list is replaced. A null list still leaves the adapter alone, and an empty list still clears it.

The other callers need the same edit. `CompletedAllItemsFragment` also moves its observer from `completedData_2` to `completedData`, so the view model field name needs checking. Any remaining `setUnpaidJobList` callers still need a search. A test should confirm that assigning an empty list clears the rows and that a null input from the view model leaves them unchanged.